The Realm proxy class for VideoQualityInfo, along with the module mediators and the other proxies, imports ColumnInfo, Row and RealmSchema from a package named "unnamed" and not from Realm's own internal package. This mismatch should be fixed so these classes resolve to Realm's real types and build against the library.

Right now this proxy pulls ColumnInfo, Row and RealmSchema from the "unnamed" package, next to CommonUtils and StreamLevelRealmInterface. Its other Realm types already come from io.realm.internal: OsObject, OsObjectSchemaInfo, OsSchemaInfo, Property, Table and RealmObjectProxy. A proxy meant for RealmProxyMediator has to use the library's own ColumnInfo and Row, so I will import them from io.realm.internal. This proxy lives in the io.realm package (its siblings declare it), so RealmSchema should resolve there without any import, and I can drop that import.

I am keeping the CommonUtils and StreamLevelRealmInterface imports, because the scope here is only the three Realm types. The same fix goes into every mediator and every proxy that has these imports. The test is simply that the module compiles. Beyond that, it still needs a look whether the "unnamed" ColumnInfo and Row differ in API from the library's, for example in method signatures, in case any call site depends on them.